The PIN change operation in the Changer class names its new-PIN callback `npc`. That abbreviation is hard to tell apart from `pc`, the current-PIN callback, both in the code and in the generated Javadoc. The same kind of cryptic parameter and local names shows up in the key generation, key creation and fingerprint reset operations. The parameters should get descriptive names so readers can follow which callback supplies which PIN. This is a readability cleanup only. Behavior and the order of calls must stay exactly as they are.

In `Changer.change`, the second parameter `npc` is the callback that supplies the new PIN. It is tested against `IgnoreSpePinCallback` in two nested conditions. It is also read through `getPin()` in two branches: once in the plain old/new change, where the old PIN is fetched first, and once in the SPE-verify-then-reset path. With `pc` and `npc` side by side, it is easy to misread which value feeds `pin.change` or which check gates the SPE reset. That matters here because the branch logic depends on whether either callback opts out of the SPE.

I am renaming `npc` to `newCallback` and updating the Javadoc `@param` tag to match. I am leaving `pc` alone, since its Javadoc already calls it the current PIN callback and renaming both would widen the change for little gain. I am also not restructuring the branches, even though the nested `IgnoreSpePinCallback` checks could be folded together. Doing that would mix a behavioral risk into what should be a pure rename. The sibling operations get the same treatment in the same pass: `atg`/`dsp` become `algorithm`/`spec`, `ifp`/`fpc` become `fingerprint`/`fingerprintCallback`, and similar renames for the locals.

Java parameter names are not part of the binary API, so callers should not break. The Javadoc names do change, though. Every reference in the method body has to be updated, or the method will not compile. Existing PIN-change tests need no new cases. They should still pass unchanged and confirm that the old PIN is requested before the new one and that the SPE reset path still skips when the new callback ignores the SPE.